The calendar activity keeps a static reference to itself and to its calendar after the screen closes. That reference keeps the destroyed activity and its views in memory, which is a leak. The statics should be released when the owning instance is destroyed, and a newer instance must not lose them.

Right now the class holds a static `activity` (plus `params`) and a static `calendar`. Each new instance overwrites them, but nothing ever clears them, so the last instance opened stays reachable after it finishes. The comment above the field even says the statics outlive it. That means its whole view hierarchy stays in memory until another instance replaces it or the process dies. The simplest fix is to null them in `onDestroy`. Removing the statics would be cleaner, but other code probably reads `activity` or `calendar` statically, and that still needs a look, so I'm keeping the fields for now.

The edge case is overlapping instances. If a second instance has already been created, it has overwritten the fields by the time the first one is destroyed. So I only clear them when `activity == this`, and I call `super.onDestroy()` afterwards. `params` holds request data, not a view, so I leave it alone. I'll also update the field comment. A test should finish the activity and check that `activity` and `calendar` are null. It should also destroy an older instance while a newer one is alive and check that the newer one's references survive.